The stage editor has several small bugs. Adding a custom subtopic does not leave it selected in the subtopic dropdown, so users have to pick it again. Choosing a video whose file path cannot be resolved is quietly accepted and processed anyway, when it should be rejected with the usual "not a valid file" message. File sizes under a whole megabyte come out as zero. And when a stage is saved with media for several topics, the background upload may start before every item is queued, so some media might not be uploaded. All four should simply work as users expect.

I start with the video picker result handling. When `selectedImagePath` is empty, both branches of the check are empty. Execution falls through to `appendLogInFile` and then goes on to process an empty path as if it were a video. I want the empty case to show the existing `msg_valid_file` toast through `showToast(getStr(...))` and then `break` out of that case, so nothing downstream sees a blank path. Next to that, `getFileSizeInMB` divides a `long` by the int `1024 * 1024`. That is integer division, so a 700 KB file reports 0 and anything below a whole megabyte truncates. Making the divisor `1024f * 1024` keeps the fraction. The `-1f` for a missing file stays as it is.

The upload step in the AsyncTask loops over `mapTopicMedia` and writes `StageMediaDatabaseModel` rows through `dbHandler.addStageMediaItem`. Right now it calls `startService` inside the loop, straight after each entry's rows, guarded only by `UploadStageMediaFilesService.isRunning`. The first entry therefore starts the service while later entries are still being written. Those rows are supposed to be left for the running pass, but the pass has probably already read its queue, so they may never go up. I could add a restart check inside the service instead. The simpler fix is to record a local `isQueued` when any entry adds rows, and start the service once after the loop. It should start only if something was queued and the flag shows it is not already running. That also avoids starting it when nothing was added. The dashboards start the same service for offline practice files with the same `isRunning` guard, so that flag has to keep meaning what it means now.

For `onSubtopicAdded`, the code sets `binding.spinnerSubtopic`'s text and `selectedSubTopicModel` first. Then it inserts the subtopic at index 1, after the "<Customize>" label, and calls `setUpDropDnSubtopic`, which clears the selection. The fix is to insert and set up the list first, and only then set the text and the selected model. The null branch, which clears the text, stays as it is.

Tests should cover four things. Adding a custom subtopic leaves it shown and selected. Saving a sub-stage with a document, a video and a link across more than one topic ends with every item uploaded and listed back. A blank picked path shows the file toast. A file smaller than a megabyte reports a fractional size rather than zero.